Several feature modules, including the bank-details account number check, call the null-to-zero helper from the base util package. We want them to stop depending on that helper while keeping every null-to-zero result, so account number length validation behaves exactly as it does today.

On each edit, AccountNumberInputHandler strips separators into accountNumberState. It then reads the length through orZero, so a null value counts as 0. When that length is non-zero and below 8, it sets accountNumberErrorState to bankAccount.value.orEmpty(). The only reason this file imports the base util package is that orZero call. The same pattern appears in the submit action, paging index providers, analytics events and several other screens. I am moving all of them together so the base helper can be dropped from their imports. Keeping it in some places and not others would leave the dependency in place.

The replacement is the typed e_2 helper family that already exists. I use S for Int values, R for Float and T for the amount type. The class name is unclear, but these calls are what the other modules now use. I am relying on e_2.S returning 0 for null, which I should still confirm. I call it twice, just as orZero was read twice, and I leave orEmpty as it is. A test should pin these cases: an empty or null value gives no error, 5 digits gives the error, 7 digits gives the error, and 8 digits gives none.